The task page's UI tests leave two flows unchecked. Nothing verifies that a task can be deleted from the page's "Mais opções" menu. The steps are "Excluir", then the "Excluir esta tarefa?" confirmation, after which the page should close and the task should be gone. The reminders test covers only the "1 hora antes" and "2 horas antes" offset reminders, not a reminder set for a specific date and time. Both flows are user-facing, and without tests they can break silently.

TaskEditTest already drives the task page through openTask and helpers such as click, clickTop, enter and waitForText. It checks the TaskStore state after some steps. remindersAddOffsetAndTyped adds two offset reminders and asserts minutesBefore is 60 and 120. It then saves and waits for the summary "1 hora antes · 2 horas antes". Job 38, deletion from the page menu, has no test at all, which is why I'm adding detailMenuDeletesTask between the notes test and Job 39.

For deletion I open "Mais opções" and tap "Excluir". I wait for "Excluir esta tarefa?" and tap "Excluir" again. I use clickTop both times because the menu item and the dialog button share the same label, and I want the one on top. To show the page has closed, I wait until "Comentar" is no longer visible. That is probably a label only the task page shows, though I should check it doesn't also appear on the screen underneath. Then I assert TaskStore.openTasks() is empty, since the store is the real source of truth.

For reminders I extend the existing test rather than writing a new one, so it keeps the offset setup. After the typed reminder I tap "Adicionar" to add a reminder at a date and time. I wait for a third reminder and assert that its `at` is in the future. The exact default time depends on the clock, so I don't pin it. For the same reason the final waitForText matches only the prefix "1 hora antes · 2 horas antes · ". I also update the Job 40 doc comment to describe the third reminder and the page listing all of them.